Across the file-list activities and FlashAir utilities, every finally block repeats the same null-check, try-close and print-stack-trace boilerplate for readers and streams. Replace it with one shared quiet-close helper so the closing behaviour is defined in one place and the methods are shorter and consistent.

In this activity, three finally blocks each do the same thing. Two close brReader and one closes os. Each checks for null, calls close(), and catches IOException only to print its stack trace. FlashAirUtils has its own private closeQuietly(Closeable) with exactly that behaviour, and the other FileList activities copy the same block. I want a single public helper, FileAccess.closeQuietly, and every site should call it. The private copy in FlashAirUtils and its Closeable import can then go away. Keeping per-class private helpers would just repeat the duplication at the class level.

The behaviour has to stay the same. A null argument is ignored, a failed close is printed and swallowed, and nothing new is thrown out of finally. In the 2789 method the block that comes before os in the same finally still uses a hand-written try-close. I am leaving that one alone for now. It probably deserves a look later. A test should cover a null argument, a closeable whose close throws IOException without the exception escaping, and a normal close.